The contact-picking screens handle contacts and phone numbers through untyped lists, so nearly every access needs an explicit cast to Contact or LabeledValue. This clutters the selection, filtering and counting code and means a wrong element type only shows up as a runtime failure. The contact and number lists should be typed so the compiler checks them and the casts go away, with no change in behaviour.

Right now removeAllContacts, addAllContacts and the loop that builds filteredContacts from the selected entries in SmsSchedulerApplicationTrial.contacts cast every element: each contact to Contact and each entry of recipients to LabeledValue before handing it to addRecipient or removeRecipient or reading selected and recipients.size(). The root cause is that the shared contacts list and each Contact's recipients list are probably declared as raw types. I am giving those two declarations element types and then dropping the casts that become redundant. I am leaving the casts on filteredContacts, filteredGroups and the adapters' contacts lists for now. Those lists are probably still untyped, and typing them too would widen the change.

The same pattern repeats in NativeContactsFragment, the row and checkbox click listeners, the primary-number listeners and FilterTextWatcher, so all of them need the same cleanup or the typed declarations leave odd redundant casts behind. Runtime behaviour should not move. Any element of the wrong type in the contacts or recipients lists would now be caught at compile time rather than by a failing cast. A test should pin that selecting everything, deselecting everything, and filtering by name or number still give the same recipients and the same filteredCount as before.